The Robolectric tests each carry their own copies of the same support code. HomeScreensTest builds an OkHttp client just to read the replacement server's daily message. It clicks menu rows and collects texts through HomeScreens. Other suites do the same through StationMaps, Menus, Server and private helpers. These copies drift apart and make every test harder to read. I want one shared place for server queries and screen interactions, and I want the tests to use it. The province home test should cover only the home screen: its city pages, modules, warnings and update check.

Today HomeScreensTest gets its helpers from two places. It statically imports allTexts and clickRow from HomeScreens, next to ask, childNames, firstTexts, module and modules. It also calls AppHost for home, texts, next and settle. Its dailyMsg helper creates a fresh OkHttpClient and concatenates AppHost.startServer().getBaseUrl() with a hand-built "api/forecast/dailyMsg?city=" query. The city value is not encoded, and the helper declares throws Exception only because of that call. The station map support does the same job again with HttpURLConnection and URLEncoder in its own ask. The grid and air quality tests go through Menus and Server. So every suite has its own way to reach the same server and to tap the same kinds of rows.

The cause is that each suite grew its helpers locally. I'm moving the generic pieces onto AppHost, which every test already uses to start the app. Those pieces are collecting all texts, tapping a row by its text, building a URL with encoded query pairs, and fetching a body as text. The other choice the code suggests is to make HomeScreens the shared home, since it already exports allTexts and clickRow. But HomeScreens is about the home modules. The station map and grid tests have nothing to do with it, and they would end up importing a home-screen class for an HTTP call. AppHost is the neutral owner.

In this file, dailyMsg becomes a single call: AppHost.fetch over AppHost.url("api/forecast/dailyMsg", "city", city). It no longer needs a throws clause. The city names used here are plain ASCII, but encoding inside url keeps the helper correct for any value. The two clickRow calls on fragment_wh_rv_menu and fragment_xy_rv_menu become tap. tap must keep what clickRow did: find the row in a RecyclerView by its visible name and click it. Otherwise the Wuhan warning row would not start WHMapMetroWarnActivity, and the Xiangyang forecast row would not open ModelActivity. I still need to check that tap handles RecyclerView rows as well as the adapter views the other suites pass it.

I'm also taking the emergency part out of the province home test. That part clicked ll_emergency, waited for UrgentResponseActivity and compared lv_emergency's count with Services.getDocumentService().emergency(). It is a product screen check, not a home screen check, and it kept the EmergencyBean and UrgentResponseActivity imports here. I'm renaming the test to provinceHomeShowsCityPagesModulesWarningsAndUpdateCheck so the name says what it covers. That coverage probably belongs with the other product screen tests. I need to check that such a test exists before dropping it here, so the emergency list is not left untested.

Other files change as well. HomeScreens should drop allTexts and clickRow once no test uses them, and I need to search for other callers. StationMaps loses its HTTP ask and its private field lookup in favour of AppHost. GridForecastTest and AirQualityTest switch from Menus.open, Menus.pick, Server.get and their local text, items and date-picking helpers to the AppHost versions. Each of them then sheds the imports it no longer uses, such as DatePicker and NiceSpinner.

The tests should keep their current assertions. The gv_view texts still match the names of modules("1001"). The update dialog still appears exactly when the server's version is newer. The Wuhan warning row still starts WHMapMetroWarnActivity, and the Xiangyang forecast row still opens a ModelActivity titled with the module name. If these still pass against the shared helpers, the move kept the behaviour.